The direct-list coroutine, GetDirectListCoroutine, casts its scope argument to an opaque type named z_2, taken from package de. That name says nothing about what the argument is. It should be typed with the real coroutine scope type so readers see it is a CoroutineScope.

Right now GetDirectListCoroutine imports de.z_2. Its j(Object, Object) bridge casts the first argument to z_2 before passing it to i(...) together with the ld.d_2 continuation. It then calls l with jd.i_2.a. The cast is only there to satisfy i's parameter type. The name z_2 gives no hint that it is the coroutine scope.

I'll point the import at kotlinx.coroutines.CoroutineScope and change the cast to match. The behaviour stays the same. I'm keeping the other short names (nd.h_2, td.p_2, ld.d_2, jd.i_2) as they are, because renaming those reaches much further. This works without changing i's declared parameter type, since nothing else in the class names z_2. The sibling coroutines, RefreshCoroutine, GetDirectCoroutine and OnCreateViewCoroutine, get the same swap, and so do CoroutinesKt's launch and async. That keeps every use of the type consistent. No test of runtime behaviour applies beyond the project still compiling.